The archive screen's binding class, like the other view binding classes in the app, implements an interface with an unclear name, `h.t0.c`. It exposes its root view through a method called `a()` and marks nullability with annotations that are just as unclear (`h.b.m0`, `h.b.o0`). Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and readers cannot tell what the contract is. The binding classes should implement the standard AndroidX view binding contract, expose the root view as `getRoot()`, and use AndroidX nullability annotations.

Today `ArchiveActivityBinding` holds a `ConstraintLayout` root plus the page header, progress bar, category list and empty-text views. It implements `h.t0.c` and overrides `a()` to return the root. Every field, constructor parameter and factory method carries `h.b.m0`, and the `root` parameter of the three-argument `inflate` carries `h.b.o0`. From how they are used, these probably mean non-null and nullable, and `h.t0.c` probably plays the role of `ViewBinding`. None of that is stated in the names, though. Generic code also can't treat these objects as `ViewBinding` instances.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll rename the override to `getRoot()`, keeping its covariant `ConstraintLayout` return type, and switch to `androidx.annotation.NonNull` and `Nullable`. `NonNull` goes where `m0` was and `Nullable` goes on the optional `root`. I could keep `h.t0.c` and add a `getRoot()` alongside `a()`, but that leaves two contracts to maintain. Implementing the real interface directly is cleaner.

The inflation logic itself stays as it is. `inflate` still inflates `R.layout.activity_archive` with `attachToRoot` passed as false, attaches manually when requested, and then delegates to `bind`. `bind` still looks views up by id, starting with `R.id.page_header_view`. So a null `root` stays valid and behaviour is unchanged. Only the type and the method name move.

The same edit applies to the sibling bindings: `SettingsFragmentBinding`, `PopupCardBinding`, `XstreamMultiDialogBinding` and probably others. Any caller that invokes `a()` on one of these bindings has to switch to `getRoot()`, and I still need to search for those call sites. I also need to confirm the module declares the `androidx.viewbinding` and `androidx.annotation` dependencies. If `h.t0.c` becomes unused afterwards, it can probably go, but that needs a look first.

A test should check three things. First, `ArchiveActivityBinding.inflate(inflater)` returns an object assignable to `ViewBinding`. Second, its `getRoot()` is the inflated `ConstraintLayout`. Third, the named child views are non-null. It should also cover the three-argument `inflate` with a null parent, and with a parent and `attachToRoot` true, to confirm the root ends up attached.